The callback interface that Forgotpassword_Dialog uses to report picks back has unclear names. Its methods are called setOnSubmitListener and setOnSubmitListener2, and the parameter names make no sense: "SpeedTest_Url" for the chosen value, and "dateSet" in RegisterFragment even when the value is a country or a language list. Every implementer has to guess what the methods mean. The methods should read as events that describe what the dialog delivers. Method names inside RegisterFragment should follow Java naming conventions. Behaviour must not change.

Forgotpassword_Dialog.onSubmitListener declares two methods. setOnSubmitListener(int) is a plain notification. setOnSubmitListener2(int, String, int) carries the dialog's mFlag, the chosen value and a list position that is 0 except in the date dialog. The names read like setters, not callbacks, and the "2" suffix says nothing. In RegisterFragment the value arrives as "dateSet", which is misleading because action 2 is a country and action 3 is a bracketed language list. The method RegisterUser is also capitalised like a type. I rename the methods to onSubmit and onValueSubmitted. The interface parameters become flag, value and position, and RegisterFragment uses strValue and position. I leave the interface name onSubmitListener alone to keep this step small. Renaming the dialog class itself would spread much further.

This is an interface rename, so every implementer has to change together or the build breaks. That covers LoginFragment, HomeScreenActivity, CategoryTabsActivity, MyyoyoActivity and the dialog test. The dialog's own call sites in its email, language, radio, OK and date branches change too. The camera and gallery listener methods get similar event names in the same sweep. The class comment in RegisterFragment names the old method and must be updated. The throwaway local countryName in the action 2 branch only copies dateSet, so I use strValue directly. The hashMap lookup and its null risk stay exactly as they are. The action 3 substring still assumes at least two characters, and I keep that as it is. The two network-checked call sites switch to registerUser.

Behaviour should be identical, so the existing dialog test is the right check. With only its overrides renamed, it should still record "action:value:pos" strings and camera, gallery and remove reports for each dialog. Passing tests show that the dialog's calls reach the renamed methods. A compile of the whole project confirms that no implementer was missed.